When a user denies contact access on the client import screen, the app shows the toast and immediately asks for the permission again. The user gets stuck in a repeating prompt. It can also crash if the permission result comes back empty. Denial should show the toast once and stop asking.

Right now onRequestPermissionsResult, for PERMISSION_READ_CONTRACTS, reads grantResults[0] without checking the array. If the request is interrupted, the system can deliver an empty array, and that read throws. When the first result is not granted, the else branch shows the toast and then calls requestPermissions again with READ_CONTACTS. That restarts the dialog every time the user says no, which is effectively a loop until they give in or the system stops showing the prompt.

The fix is to guard with grantResults.length > 0 before reading index 0, and to drop the re-request from the denial branch. A denial or an empty result then just shows the toast, and nothing else happens. The comment should say the permission is not asked for again here. A test should pin down that an empty grantResults array does not crash and leads to the toast. It should also check that a denied result calls requestPermissions no more times, while a granted result still calls getPhoneContacts.